The event bus interfaces and their null-checking wrapper still use placeholder parameter names such as `obj` and `o`. Someone implementing `EventRegistry`, `StickyEventBus2` or `TimedEventBus`, or reading `NullCheckingEventBus`, cannot tell from a signature whether an argument is a subscriber or an event. Parameter names should say what each argument means: subscriber for registration, event for posting, sticky posting and scheduling. Behaviour must stay exactly the same, including the null handling and the error message text. The naming should also match across the interfaces and the classes that implement them.

`NullCheckingEventBus` wraps a delegate and screens arguments before forwarding. `checkNotNull` takes `obj`. If it is null, it reports a `NullPointerException` with "Unexpected null on event bus!" to the `ErrorHandler` and returns false. `checkNotNullPair` does the same for two arguments and puts both into the message. The `register`, `post`, `postSticky` and `schedule` methods all name their first argument `obj`, even though `register` receives a subscriber and the others receive events. The interfaces declare the same anonymous names, so the problem sits at the contract level and not just in this class.

I will rename the parameters in the interfaces and in every implementation together, so that overriding signatures read consistently. `EventRegistry.register` takes `subscriber` and `post` takes `event`. `StickyEventBus2.postSticky` and `TimedEventBus.schedule` take `event`. In `NullCheckingEventBus`, the helper methods check generic values and serve both subscribers and events, so `value` fits them better than `event`. The comment in `schedule` that talks about a null obj needs updating to the new name. The Kotlin `ScheduledEventBus.schedule` override, which names its parameter `o`, also becomes `event`. Kotlin callers using named arguments would break if that name stayed out of step, so those call sites probably need a look. The nearby callback and chat interfaces with `str` parameters get descriptive names in the same pass.

Nothing semantic changes. The null checks, the early `return null` from `schedule` when the event or tag is null, and the concatenated message text all stay as they are. `delay` is still a primitive and is not checked. I will not restructure the helpers or merge them, because that would widen a pure rename into a behaviour review.

Existing tests should keep passing unchanged. The tests worth pinning are these: a null passed to `post`, `postSticky` or `register` reaches the handler and never the delegate. `schedule` with a null tag or null event returns null and reports a message that includes both arguments. Non-null calls are forwarded with identical arguments.